Tidy up the currency click listener: it casts the result of LitePal's findFirst to CurrencyItem even though the typed query already returns that type. The redundant casts add noise and hide the real types. Behaviour must stay exactly the same.

In the item click handler, the current base currency is reloaded twice with LitePal.where("isBase = 1").findFirst(CurrencyItem.class). Each time the result is cast to CurrencyItem. Passing CurrencyItem.class already makes findFirst return that type, so the casts do nothing. They only make the reader wonder whether the query could return something else. I am dropping both casts and leaving the queries, the save, and the text and cursor updates untouched. The null concern in the comment does not change: if no row has isBase = 1, getCode() still fails just as before, and the cast never guarded against that.

This is part of a wider cleanup. The same kind of cast is dropped in CurrencyAmountAdapter, and unclear locals are renamed there and in the delete dialog listener. Other files may hold similar casts and are probably worth a look. There is no behaviour to test. A compile plus the existing base-switch flow is enough to confirm the base code and name text still update.